The events sink interface and its implementations use single-letter method names like a(), b(), c() and d(), so nobody can tell what sending, deleting or rolling over events does. The operations need descriptive names so the Answers event pipeline can be read and maintained.

NoOpEventsController implements EventsSink with empty methods a(), a(type), a(settingsData, appIdentifier), b() and d(), and a c() that returns false. EventsManager implements the same interface, where those methods send events, process an event, take analytics settings, delete all events, roll the file over and cancel the timed rollover. The overloaded a() hides three different jobs. Because both classes implement the interface, I will rename the interface methods to sendEvents, processEvent, setAnalyticsSettingsData, deleteAllEvents, rollFileOver and cancelTimeBasedFileRollOver, then make both implementations match. The no-op class keeps its empty bodies, and rollFileOver still returns false.

The rename spreads to other code. EventsManager's scheduler lambda and its other helpers get new names. Its callers in EventsController and AnswersEventsManager, the filter's skipEvent, and the settings-prefs methods also change. Some methods, such as EventsController.a() and a(String), stay unchanged, probably because they implement other interfaces. A compile of everything that uses EventsSink will show any call I miss. Existing tests should still pass once their method names are updated.